The composable content classes in app.report compare the stored composite key hash with an unclear helper, q9.k_2.a, and validate non-null parameters with q9.k_2.e. Readers cannot tell what these calls mean without looking them up. The checks should use the standard Kotlin runtime equality and null-check helpers so the intent is clear, with behaviour unchanged.

In ReportEditorContent, each layout node (the column and the row) follows the same pattern. It sets the measure policy and the locals, then writes the key hash through a0.q_2.u. That write happens only when composer2.S is set or when composer2.O() does not match the hash under q9.k_2.a. The helper's name hides the fact that this is a null-tolerant equality check. The sibling files TaskListScreen, MaterialCardContent, TaskCardContent and ReportScreensKt use the same hash check, and all but TaskListScreen also call q9.k_2.e. Their parameter checks call q9.k_2.e.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both hash conditions here. I considered inlining Objects.equals, but using Intrinsics directly keeps all these files consistent. The siblings also switch q9.k_2.e to checkNotNullParameter. This only holds if q9.k_2.a really is null-safe equality, and I still need to confirm that. Otherwise a null O() on the first pass could behave differently. The S short-circuit and the order of the a0.q_2.u arguments stay as they are. A test should recompose with an unchanged and a changed hash. It should confirm the hash is written only when S is set or the values differ.